The search result list's highlighting code depends on project-local helper classes for reading a colour resource, checking whether the query is blank and finding matches. Their names say little and the extra numeric argument passed to the search helper is unclear. The rest of the app is moving to the standard AndroidX and Kotlin standard library calls. The adapter should do the same, so it reads plainly and stays consistent. What the user sees in the list must not change.

Right now `SearchResultAdapter` builds a `SpannableString` from each result's text. If the query is not blank according to `StringChecks.isBlank`, it lowercases the item text with `Locale.ROOT` and calls `StringSearch.indexOf`. It then loops, applying the shared bold `StyleSpan` and the black `ForegroundColorSpan` (colour from `ResourceCompat.getColor`) at each hit. The next search starts at `index + 1`, so overlapping matches are found. The search helper takes a trailing int, 6 on the first call and 4 on the later ones. What that int means is unclear; it is probably a flag mask for default parameters. The obvious plain equivalents are `ContextCompat.getColor` and the `StringsKt` extensions `isBlank` and `indexOf(CharSequence, String, int, boolean)`. Calling those directly with the same start index and `ignoreCase` false should keep the results identical without the opaque argument. I would rather swap the calls than rewrite the loop, so the matching semantics stay put.

Other files are making the same move, for example from `StringChecks`, `Strings` and `runtime.Intrinsics` to `StringsKt` and `kotlin.jvm.internal.Intrinsics`. Before the old helper classes go, I need to check that nothing else still references them. A test should pin down four things. A blank query produces no spans. A query that never occurs produces none. A repeated pattern such as "aa" in "aaa" gets highlighted starting at both 0 and 1. Each highlighted range gets both bold and the black colour.